Our Robolectric tests use several separate "wait until a condition holds" helpers. The timeouts, polling, and failure messages differ between them, and each helper lives in its own package. Tests should use one shared wait helper with a 15-second deadline, so that waiting behaves the same in every test and is easy to find.

Right now this test imports waitFor from app.net.repo.base and uses it twice: once to wait for the version LiveData to fill, and once to wait for the cached row that contains the download url. The login UI tests use a separate internal waitUntil, which idles the main looper and times out after 15 seconds. MainSession has a third waitUntil, which needs a description and gives up after 250 tries. I'm making MainSession.waitUntil the one shared helper. It will run on a 15-second clock deadline, sleep 10 ms between checks, and take a default "the condition" label so that call sites can pass just a lambda.

For this file, that means changing the import to testutil.MainSession.waitUntil and renaming both calls. The other callers need the same switch: NetStateServiceTest, BaseNetworkRepositoryTest, the login UI tests, and whichever tests import the old UI helper. I still need to check whether waitFor has any remaining users before I delete it. The test's assertions stay as they are. It should still pass and still end with exactly one version_cache row.